The user service implementation is full of casts the compiler already knows are redundant. Examples are the raw `(List)` cast on the paged user query result, `(User)` and `(String)` casts on elements of typed lists, and `(CASValue<Object>)` casts on cache `gets` calls in the password-reset flows. They produce unchecked and redundant-cast warnings that bury real issues and make the code look less type-safe than it is. The goal is to drop these needless casts so the file reads cleanly and compiles without that noise, with no change in behaviour. The same cleanup is happening across the DAOs and the message queue.

Right now the paged user listing calls `listMgr.V2dbexecute(1, Integer.MAX_VALUE)` and wraps the result in a raw `(List)` cast before assigning it to `List<User>`. Later in the loop it casts `userList.get(i)` to `User` again. The delete-users path loops over `userId` and casts each element to `String`. The three password-reset-related methods each fetch the per-user map from the cache with `CacheFactory.getCache().gets(..., new HashMap<>())` and cast the result to `CASValue<Object>`. That result goes into a variable already declared as `CASValue<Object>`.

None of these casts does any work. `userList` is declared `List<User>`, so `get(i)` already yields a `User`. The `userId` elements come out as `String` at the `delUserId` assignment. The raw `(List)` cast only adds an unchecked conversion. If `V2dbexecute` returns a type that assigns to `List<User>` directly, the cast is just noise that produces warnings. The `CASValue<Object>` cast follows the same pattern. In the message queue, `gets` is assigned to `CASValue<Object>` with no cast, and both files need to compile together. So the return type of `gets` appears to already fit.

I am choosing to delete the casts, not to annotate them with `@SuppressWarnings`. Suppression would hide the warnings while leaving the misleading casts in place. The DAO files are getting the same treatment. There the `(ContentDaoMapper)` and `(UserDaoMapper)` casts around `getMapper` disappear, because the generic base class `SqlSessionBaseDao<...>` already types the mapper. I am keeping this file consistent with that approach. I am deliberately leaving `(Map) casObj.getValue()` alone. `getValue()` returns `Object`, so that cast is required, and removing it would not compile.

The raw `(List)` cast is the one edge case to watch. Removing it only compiles if the declared return type of `V2dbexecute` is assignable to `List<User>`. If it is a raw `List`, the assignment still compiles with an unchecked warning and behaves the same. I still need to look at that signature to be sure the compiler accepts the plain assignment. In every other spot the static type is already correct, so runtime behaviour is identical. Removing a redundant cast changes no bytecode semantics beyond the checkcast the compiler inserts anyway for generic element access. No other code in this file needs to change, and callers are unaffected.

Tests do not need new logic, because nothing observable changes. The existing checks should still confirm a few things. The paged user listing should return the same users with the same offset handling. Deleting users should still skip already-deleted accounts. The password-reset token flows should still throw `RestServiceException` when the cached map is empty, and should still log and continue when `gets` throws. A clean compile with fewer warnings is the main thing to verify.